The text-translation screen depends on helpers, ad classes and model fields with short, unclear names such as a_2, e_2, h_2.j, l and q(). It also builds its ads through low-level builder calls, each wrapped in its own RemoteException handler. The code is hard to read, and it is risky to touch whenever the ads library or the shared helpers change. The screen should use the public Mobile Ads SDK calls and the project's clearly named shared utility, settings, bookmark and adapter classes, the same way the speak and language screens are being moved. Translation, bookmarking, recents and ad behaviour must not change.

Today the activity loads its interstitial by building an e_2 request from an e_2.a_2 builder and handing an anonymous b_2 listener to a_2.a. It shows the ad with interstitialAd.c(this). Network checks go through h_2.j, the state drawable for the star comes from h_2.g, and touch listeners are attached with h_2.o. The title is hidden through q().m(false), and the stored bookmark is parsed with new l().a().b(...). The native ad path is the worst part. It builds an xk2 through ck2, registers the listener, the ad listener and the options through W4, A0 and q3, then builds a d_2 and loads it through Y0. Every step has its own RemoteException catch, and a device id is pushed into the request. None of these names say what they do, so nobody can safely change this block.

I'll switch to the public SDK. Requests become AdRequest.Builder().build() and the interstitial uses InterstitialAd.load and show. The native ad is built with AdLoader.Builder using forNativeAd, withAdListener and withNativeAdOptions, with VideoOptions that start muted, which matches the old flag set on the t builder. Gson gets a GsonBuilder, and the title call becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The builder chain throws none of the checked remote errors, so the try/catch pile goes away, along with the RemoteException import. The old request also added a "YOUR_TEST_DEVICE_ID" entry. The new request does not carry it, and I'm fine with that because the value was only a placeholder.

For the interstitial listener I'll use a named static class that holds the activity, not another anonymous class. The existing comment says the fullscreen callback receives the load listener rather than the activity, and the new class keeps that wiring: it passes itself to the interstitial callback class. That receiving class has to accept this type and reach the activity through it, and I still need to check that it does. The old failure handler was empty. Leaving onAdFailedToLoad to the base class keeps a failed load a no-op.

The listener and helper classes move to the app.* packages in the same pass: TextTranslateCallback, TextInputWatcher, TextBackListener, TextAdCallback, AppUtils, SettingsStore, TranslationRequest, BookmarkDatabase, RecentAdapter and model.Bookmark. That brings renamed members with it. The adapter list becomes entries, the listener interface becomes RecentActionListener, and Bookmark.src and tgt become srcLang and tgtLang. The database calls become saveBookmark, deleteBookmark, hasCurrentDatabase and copyRawResource, and showAds becomes adsEnabled. The cursor still reads the "src" and "tgt" columns, and saveBookmark returning 1 still means the bookmark is already stored. ActivitySpeak, ActivityLanguage and the new bookmark screen use the same packages, so those renames have to land everywhere at once.

One edge case worries me. BOOKMARK_OBJ is stored as JSON and read back into Bookmark with Gson, which matches keys to field names. If the writer still emits "src" and "tgt" while the fields are now called srcLang and tgtLang, the languages come back null. Then bookmarkobj.srcLang.equals("auto") throws. The writer and the model probably need to agree, for example through serialized-name annotations, and I need to confirm that before relying on it.

Tests should cover several things. Translate is blocked when AppUtils.isNetworkAvailable returns false. A loaded interstitial is what handlePendingAction shows. Saving the same pair twice toasts "Already Bookmarked", and deleting removes the row. Opening from a stored BOOKMARK_OBJ restores the language indexes and puts the item at the front of the recent list, dropping index 9 when the list already holds 10 entries. Native ad loading should only start when MyApplication.adsEnabled is set.